The daily-login reward dialog still relies on scene2d types with unclear names: the title label, the button parent used to position the coin burst, and the method that sets the title text. It also talks to the coin bar through the old slot-reel top panel, which the rest of the UI is moving away from. The dialog should use the standard libGDX actor and label types and the shared top-layer coin bar, as the other reward and mailbox dialogs do. It should keep the same title text, coin animation and coin-bar behaviour.

Right now the dialog casts the "title" actor to a type called oooOoo and sets its text with a method named Ooooo. It holds the parent of "anniu" as an OOoOO0_2, and uses that only for getY(Align.center) to place the coin burst. In onHidden and collectReward it calls resetCoinLabel and setCoinValue on SlotTopPanel.getInstance(). The behaviour is fine. The problem is that these names are unclear and don't match what the sibling dialogs are moving to. MilestoneRewardDialog, InboxDialog and CoinRewardDialog are all switching to plain libGDX Actor, Label and Group, and to the TopLayer coin bar. If this class stays on the old types, it will stop compiling once those imports go away.

The mapping is direct, so I'll follow the milestone dialog exactly. The title becomes a Label and gets setText("HERE IS YOUR DAILY REWARDS"). The anniu parent becomes an Actor. Actor has getY(int alignment), so the coin-burst offset expression stays the same. Both coin-bar calls move to TopLayer.getInstance(). I'm not adding wrapper adapters or keeping the old type names as aliases. That would just carry the unclear names forward while every neighbouring file drops them.

Some edge cases to check. The findActor("title") cast only holds if the layout really builds a Label there; a ClassCastException would show up as soon as the dialog opens, so I want to confirm the layout loader creates Labels. mainSpine.attachToSlot takes the label, and I expect it accepts any Actor, but that needs a look. TopLayer has to expose resetCoinLabel as well as setCoinValue. The milestone dialog only uses setCoinValue, so I should confirm resetCoinLabel exists with the same meaning. coinsBefore still accumulates reward.award_coin before the burst, and collectReward still sets the panel to that total.

For a test, I'd open the dialog with a coin reward and check three things: the title reads the daily text, the burst targets coinsBefore plus the award, and afterwards the top-layer coin bar shows that total. A second test should check that hiding the dialog resets the coin label and enters VIP room 1.